The mob tests describe behaviour the mod should not have. When a mob dies or falls at a negative coordinate, the expectations put its block one cell toward zero. For example, z -3.7 is treated as cell -3 and x -0.5 as cell 0. The block should land in the cell the mob actually stands in. A five-block fall should play exactly one fall sound for every registered living mob. Killing a pavo as a player should grant that player the travelrevolution advancement. Pin these down so positions, sounds and advancements match what players see.

The death and fall tests read the world with `getBlockState` and expect the pumpkin-like block from gigalabaza and the block from elbrazo at `BlockPos(10, 65, -3)`. The mob is placed with z around -3.7. For lapierna, placed at x -0.5, z 2.2, the expected block is at x 0. These expectations match a position that truncates toward zero rather than flooring. On the negative side of the axes that names the wrong cell: the mob stands in cell -4 on z and cell -1 on x. I am changing the expectations to the floored cells. I am also switching the lookup to `func_180495_p`, the same world accessor the rest of these tests use for block state. The mob code probably needs its block-placement coordinates floored so the tests pass.

I rule out adjusting only the placement offsets in the tests to dodge the negative side. That would hide the bug instead of stating the rule. The comment I am adding says it plainly: the block goes in the cell the mob stands in. The lapierna case is worth keeping because x -0.5 is the sharpest edge. Truncation gives 0 while the floor gives -1, and z 2.2 on the positive side should stay at 2 either way.

The fall test iterates `EntityRegistry.getRegistrations()`. It skips anything that is not an `EntityLiving` and builds each mob through its `World` constructor. It calls `func_180430_e(5.0F, 1.0F)` and then counts entries in `world.playedSounds` whose sound name ends with `_fall`, expecting exactly 1 per mob. The failure message carries the registration name, so a failure points at the exact mob. It also asks for a fresh server world per mob so sounds do not accumulate across iterations. I suspect some mob fall overrides both play a sound and defer to the base handling, doubling it. That still needs a look in the mob classes. I also need to confirm every living registration has a public `World` constructor, or the reflection throws.

The pavo test kills a `mcreator_pavo.Entitypavo` with an `EntityDamageSource` whose attacker is a server player. It then checks `Host.hasAdvancement(killer, "travelrevolution")`. The death hook probably has to take the player from the damage source's true source rather than from anything else. This sits alongside the item-hit fix elsewhere, where the advancement now goes to the attacker rather than the target.

The new imports are `EntityPlayerMP`, `EntityDamageSource` and `EntityRegistry`. The tests should pin exact cells on the negative side, a count of exactly one fall sound, and the advancement going to the killing player.